In the inquiry question view, getHospitalDiagnose always returns false, even after the user picks the option saying a hospital already diagnosed them. The answer is lost, so whatever reads it never sees that choice. It should return true while that option is checked and false otherwise.

Right now the radio group's OnCheckedChangeListener writes a constant false into isDiagnose on every change. It never looks at checkedId. So getHospitalDiagnose can never report true, and its javadoc even describes that behaviour. The fix is to set isDiagnose from the checked id: true exactly when checkedId equals R.id.rb_inquiry_hospital_diagnosed, false for any other id. That also covers a cleared selection, which reports -1. I'm comparing against the diagnosed option's id instead of listing the other option's id, so a new option or a cleared group defaults to false. I also need to rewrite the javadoc so it describes the real behaviour.

A Robolectric test should build the view in an activity and find the group by R.id.rg_inquiry_hospital_diagnose. Clicking the first child ("diagnosed") should make getHospitalDiagnose true. Then clicking the second child should flip it back to false. That proves the value follows the current selection rather than sticking.